The date-change calendar needs to keep working now that the app's list screens share one reorderable list adapter, which expects a list of generic list items. Its day cells should build into that adapter and behave exactly as before, including day selection.

ChangeDateFragment already imports ReorderableGenericListAdapter and builds `items` by mapping `calendar.dates` into CalendarDateItem rows, each with a `select(it)` callback. Because the type is inferred from the lambda, `items` comes out as a list of CalendarDateItem. The shared adapter probably takes a MutableList<GenericListItem>. Kotlin's MutableList is invariant, so a mutable list of the concrete row type probably won't be accepted where a list of the general item type is required.

The least intrusive fix is to declare `items` as MutableList<GenericListItem> and import GenericListItem. This is the same retyping ReviewFragment gets, where its lists become typed as GenericListItem. I prefer this to an unchecked cast or to building an empty typed list and copying into it. I still need to confirm CalendarDateItem implements GenericListItem, and that the expression feeding `items` really yields a mutable list. A build plus a check that dates render and tapping a day selects it should pin this down.